The Dropbox unshare-folder operation uses cryptic, inconsistent local names: the request context is called xCtx, the argument builder is rqa, and the flag is leavecopy, all lower case. Other readers of this class have to decode these names before they can follow what the operation sends, and the lower-case flag clashes with the camel case used for folderId. I want the names in this class to read plainly and consistently, so that it is easier to maintain. The operation's behaviour, including the request it sends and the status it reports, must not change.

Right now execute takes a RequestContext named xCtx. It reads FolderId and LeaveCopy from it, treats a missing or unparsable LeaveCopy as false, and builds a RequestArgs named rqa. The folder id goes into it as a string, and leave_a_copy goes in raw as a lower-cased boolean so that it arrives as a JSON boolean. It then maps Status to /json/.tag and posts to the unshare_folder endpoint. The fill override also takes xCtx. When Status is async_job_id, it sends a job-status check and writes the returned Status back onto the row. The only problem is readability: xCtx and rqa are opaque, and leavecopy does not match the camel-case folderId next to it.

I plan to rename the identifiers only: xCtx becomes context in both execute and fill, rqa becomes args, and leavecopy becomes leaveCopy. In fill the builder is already named job, which reads fine, so I leave it alone. Parameter names are not part of an override's signature, so renaming them inside execute and fill does not affect callers or the base class. Every use has to move with its declaration, and that includes the send call inside fill and the post call in execute. I will keep the logic and the argument options as they are, along with the StringUtils calls, the literal paths and the URL. Any wider cleanup would make the change harder to review.

Nothing outside this class should need to change. A regression test should check two things. First, the posted body has shared_folder_id as a string and leave_a_copy as a bare true or false, with false when LeaveCopy is absent. Second, an async_job_id status still triggers the job check and is replaced by that check's Status.